The permission settings screen no longer fits together. The permission adapter still builds on the older list adapter and generic view holder, while the settings activity expects the shared item view holder type. The two should agree so the screen builds and the permission list displays. The fourth permission row should also show its own grant state, not repeat the overlay permission's state.

Today PermissionAdapter extends BaseListAdapter parameterised with BaseViewHolder. Its onCreateViewHolder inflates item_set_permission and wraps the view in a BaseViewHolder, and onBindViewHolder looks up image_iv, title_tv and more_tv through findView. PermissionSettingActivity imports ItemViewHolder, and that import is moving to com.app.ui.widget2, so the adapter and the activity disagree on the holder type. I will move the adapter onto the recycler-based base adapter and type it on that same ItemViewHolder. I will keep the constructor signature of (context, list) and the layout inflation unchanged. The binding code keeps calling findView, so I still need to check that the new holder exposes findView with the same generic lookup, and that the new base class provides the context field the inflater uses.

In the activity I will also correct the ParamAnnotation import package. I will point item 4 at PermissionHelper.hasWriteSettingsPermission, which I assume exists or is being added with this work. A test should check that the adapter creates ItemViewHolder instances for item_set_permission, and that item 4's status follows the write-settings check rather than the overlay one.